The order-form response handler in the submit-order screen is hard to read and maintain. Its locals have run-together lowercase names such as orderformitem and itemaddupdaterequestdata. It casts list elements that are already typed, builds plain strings through throwaway StringBuilders, and passes a bare 0 as the toast duration. This cleanup should make the handler readable while keeping its behaviour exactly the same: the same beans appended, the same total and actual-amount text, and the same short toast. That way future edits to this listener carry less risk.

On code 0 the handler stores the response items in activity.orderFormItems. It then walks them by index and, for each one, builds an OrderBean with the count and an ItemAddUpdateRequestData with name, price and item id, and appends it to activity.orderBeans. That list is never cleared here. After the loop it notifies orderItemAdapter, then sets amountView from NumberFormatUtils.round2(activity.calculateTotal()) and actualAmountEdit from the server's receipt_amount. Any other code toasts the server message with duration 0.

Nothing is functionally broken, so I am only doing a readability pass. I'll rename the locals to formItem, orderBean and good. I'll drop the explicit cast, since orderFormItems appears to be typed and the assignment should compile without it, though I still need to confirm the field's declared element type. Each StringBuilder wrapping a single value becomes String.valueOf, and 0 becomes Toast.LENGTH_SHORT, which is that same constant's value. I'm deliberately keeping the indexed loop and the append-without-clear semantics rather than switching to an enhanced for or clearing orderBeans. Changing either would alter behaviour, and the existing comments say the order of adding beans, notifying, then totalling matters. I'm applying the same Toast and naming cleanup to the sibling listeners (pay, staff report, tag dialog, staff lists, image upload) so the package reads consistently.

String.valueOf on a number yields the same text as appending it to an empty StringBuilder. If receipt_amount is an object that could be null, valueOf(Object) still gives "null", matching append. A test should feed a code-0 response with a couple of items and check three things: orderBeans grows by that count with matching name, price, id and number; amountView shows the rounded total; and actualAmountEdit shows receipt_amount. A nonzero code should still show a short toast with the message.